When the app is started on the simulated device, videos only work for the first screen. Each VideoView is prepared once, right after the activity launches. A file the app sets later is never prepared. Nothing plays or pauses along the device clock, and no video ever reaches its end. So any screen that waits for a video to finish stalls, and a run of the app does not behave like a real device. I want the start's video decoder to act like a real one for every file the app sets, from preparing through playback to completion, and to stop when the view's surface goes.

Right now the start builds the activity, creates its surfaces, and then walks every VideoView in the decor view once, calling Device.prepareVideo on each. prepareVideo reads the shadow's URI and prepared listener. If the file exists, it makes a MediaPlayer through MediaPlayer.create, does some reflective setup, and hands the player to the listener. That is the whole life of a video: one prepare at launch. Nothing reacts to setVideoURI, start, pause or stopPlayback afterwards. Completion only comes from completeVideo, which the tests call by hand.

The cause is that video handling is a one-off step tied to launch rather than to the view's own calls. Any screen that sets a new file, or that waits for a completion to move on, has no one driving it during a free-running start. I could extend the loop in the start code to re-scan views on every frame. That would need polling, would miss the ordering of URI changes, and still would not tie playback to start and pause. A Robolectric shadow of VideoView that extends ShadowVideoView hooks the exact calls the app makes. It can own a real MediaPlayer per view, so ShadowMediaPlayer's clock handles play time and completion. The javadoc will say a non-looping file ends MEDIA_MSEC after it starts playing. That probably relies on the setup inside the existing reflective block, which I need to confirm.

To share the logic, I'll split prepareVideo. A private player(view) helper does the checks for a URI, an existing file and a prepared listener, and returns the prepared player or null. prepareVideo keeps its boolean contract for the tests and just calls the listener with the player. The shadow, VideoDecoder, calls the same helper. In setVideoURI it releases any previous player, remembers the new Uri, and posts to the main looper so the app can finish setting up its listeners first. When the post runs, it checks that the file is still the same Uri. If the app sets a second file before the first prepares, the stale prepare is skipped. It then wires the player's completion to the view's completion listener and calls onPrepared. start starts the player if there is one. pause pauses it only while it is playing, since pausing an idle player is an invalid state. stopPlayback releases it.

A surface going should end playback as it does on a device. So the surface-destroy path in Device, after telling the holder's callbacks, will call stopPlayback on a VideoView. In the tests, with no shadow, that reaches only the stock behaviour. In the start it releases the player.

Elsewhere, AppStart's @Config gains shadows = Device.VideoDecoder.class. Its per-view prepareVideo loop and the now-unused VideoView import go away, because preparing happens on setVideoURI. The tests keep using prepareVideo and completeVideo directly and do not install the shadow, so their timing stays under their own control.

A test of the decoder should pin several things. Setting an existing file and idling the main looper delivers onPrepared once with a player. Setting a second URI before idling prepares only the second. Start followed by advancing the clock past the media length fires the completion listener. Pause before that point holds it off. Destroying the surfaces releases the player so no late completion arrives. prepareVideo should still return false for a missing file or a view with no prepared listener.